The remove button for payment methods builds its confirmation dialog through a class and methods with unclear one- and two-letter names. Nobody can tell what each call sets, and the code is hard to maintain. The same dialog setup is being moved to a readable dialog library's API across the app. The confirmation should look and behave exactly as it does today.

Right now onClick creates an f_2.d_2 with the adapter's context. It makes a chain of opaque calls: G, m, J, K, f, B, A, u and F. Their meaning is unclear, so I work out each call from what it is given. G gets the title string, m the remove icon drawable, J the dialog color and K the two Lato font files. f gets the message, B the confirm label, A the PaymentRemoveCallback and u the cancel label. F displays the dialog. I map these to MaterialDialog.Builder methods: title, iconRes, widgetColorRes, typeface, content, positiveText, onPositive, negativeText and show. I choose each one by argument type and position, not by letter, because a single letter does not seem to map to one method everywhere. I keep the same resource ids and call order so the dialog stays the same.

PaymentRemoveCallback is passed to onPositive, so it now has to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). That class still needs a look. The build also has to provide the material-dialogs dependency. A test should confirm that a tap shows a dialog with the removal title, icon, message and both buttons. Confirming should run the removal, and cancelling should leave the payment method in place.